The network layer's counter in MessageHandler has misleading names (a "sequence" byte and an "eventCount" int). What they really track is consecutive failed sends, which decide when the game drops the connection. Rename them so readers can see what the connection-loss checks depend on.

Today MessageHandler keeps a byte `sequence` and an int `eventCount`, exposed through getSequence, setSequence and advanceSequence. The callers show what the byte really is. HttpPacketSender resets it to 0 on a successful exchange and advances it on the failure path. PacketBuilder's receiveFFFF advances it too. GameController and GameFlowController treat a value of 2 or more as a lost connection, and the timeout paths force it to 2. So it counts failed sends, and "sequence" wrongly suggests a packet sequence number. I will rename the field, accessors and increment method to failedSends, getFailedSends, setFailedSends and countFailedSend, and rename eventCount to totalFailedSends.

This is a pure rename with no change in behaviour. The byte still wraps from 127 to -128 while the int keeps counting, and the Javadoc should say so. Every caller and comment that refers to "sequence" has to follow: GameController, GameFlowController, HttpPacketSender, UiPanel, PacketBuilder and GameLoop. A quick check should confirm that the old names no longer appear anywhere and that the thresholds of 2 are unchanged.